The string-check helper in `CheckUtils` is named as if it returns true for empty input, but callers rely on it returning true when a value has content. In this activity's `initMedia`, the code reads as hiding the audio and video buttons when media exists, which is the opposite of what it does. The helper and its callers should read correctly, without changing any behaviour.

Today `initMedia` hides and disables `btnAudio` when `!CheckUtils.isEmpty(artwork.getAudio())` is true, and does the same for `btnVideo`. Read literally, that hides the buttons when media is present. Other callers show what the helper really does. One checks `CheckUtils.isEmpty(content)` and then reads `content.length()`. Another shows the avatar only when `isEmpty(user.getAvatar())` is true. So the method returns true for a non-empty string. The logic is right; the name is wrong. That misleads anyone reading or editing these checks.

I could flip the method's result to match its name, but then every caller across the project would need its condition inverted. Each inversion is a chance to introduce a real bug. Renaming the method to say what it does keeps every branch the same and fixes how each caller reads. The rename has to cover `CheckUtils` itself and every caller, including the review and search checks in other activities. A unit test should pin down that the renamed helper returns true for a non-empty string and false for an empty one. How it treats null probably needs a look and should be stated in the test.